Several fragments still wrap `findViewById` results in explicit casts. `ReboundRecordFragment` also casts the record to `Serializable` before passing it as an intent extra. These casts are redundant now, and they clutter the code and trigger IDE warnings. Some fragments already skip them, so the code is inconsistent. I want these spots cleaned up to read uniformly, with the same behaviour: same views bound, same extra delivered to the inspect screen.

In `setViews`, `ReboundRecordFragment` casts each lookup to its field type (`RecyclerView`, `RefreshLayout`, `ConstraintLayout`, `ReboundSearchBar`). Neighbouring fragments such as `StrengthConcreteRecordFragment` already assign `findViewById(R.id.cl_blank)` and `findViewById(R.id.csb_search)` to typed fields without a cast. That suggests the base class's `findViewById` is generic and infers the type from the assignment, so I can drop the casts here and in `WorkBenchFragment`, `SpecialFragment`, `EmployeeInfoFragment` and `WebFragment`. The `LazyFragment` subclasses rely on their own base, and its `findViewById` still needs a look to confirm it is generic too.

The `Serializable` cast on `mReboundRecordList.get(position)` is riskier than the view casts. Without the cast, `putExtra` overload resolution depends on the element's declared type. If that type implements `Serializable` only, the same overload is picked and the cast was just noise. If it implements `Parcelable`, or both, the call would switch overloads or become ambiguous. That would change how `ConcreteInspectActivity` must read `"rebound_info"`. So I need to check the element type before dropping the cast.

Once the cast is gone, `java.io.Serializable` is no longer used, so its import goes too. No runtime behaviour should change. A quick check is that the fragments still bind their views, and that tapping a record in range still opens the inspect screen with the record and token.